The OMR scanning code decides whether a bubble is filled by comparing matrix cells against a bare 1, and the detector writes a bare 1 or 0 into those same matrices. This literal is spread across answer scoring, the student ID drawing, the ID decoder and the result list adapter, so nothing ties the producer and its readers together. I want one named meaning for "filled" and "not filled" that every part uses, so the sheets score exactly as they do now but a future change to the encoding cannot silently break one reader. The scoring loop should also be easier to read.

Right now `isFilled` in the detection code counts the non-zero pixels in a bubble's box and returns a byte that is 1 when the count reaches `requiredBlackPixels` and 0 otherwise. Those bytes fill the answer matrix and the ID matrix. Downstream, `DrawingUtil` tests `defaultMatrix[...][...] == 1` twice: once to count how many options a question has marked, and once to decide whether to score and outline a given option. It also tests `idRectangleMatrix[...][...] == 1` twice for the student ID digits. The ID decoder in `DetectionUtil` and `OMRResultAdapter` make the same comparison. Each file assumes, on its own, that 1 means filled.

That is the actual problem. No logic is wrong today, but the value's meaning lives only by convention. If someone later changes what `isFilled` emits, for example to separate partly filled bubbles from full ones, every `== 1` would keep compiling and quietly give wrong counts, wrong colours and wrong scores. So I'll put `CIRCLE_FILLED_FULL` and `CIRCLE_FILLED_NOT` in `OMRSheetConstants` and use them on both sides. `isFilled` will return one of them, and every reader will compare against `CIRCLE_FILLED_FULL`. I'm not building an enum or a boolean matrix. The matrices are byte arrays passed around between several classes, and changing their type would ripple much further than this cleanup needs. Constants keep the storage and the behaviour exactly as they are.

Because the matrix cells are bytes, I need to check that the comparison still works. A byte compared against an int or byte constant widens to int, so `== CIRCLE_FILLED_FULL` behaves like `== 1` as long as the constant's value is 1. `isFilled` already casts its ternary to byte, so the constants just need to fit in a byte. I'll keep the values at 1 and 0 so nothing that stores or serializes these matrices changes.

While I'm in the scoring loop in `DrawingUtil`, I'll also tidy two small things. The local `answerRegister` is only a copy of `fillQuestionIndex`, so I'll index `resultArrayList` and `asset_questions` with `fillQuestionIndex` directly. The `(int)` cast around `fillQuestionIndex / questionsPerBlock` probably does nothing, because both operands are likely ints. I'll drop it but confirm their declared types first, since if either were floating point, removing the cast would change which block is picked. None of the control flow changes. Single-mark questions still count as attended and are marked correct (status 1) or wrong (status 0). Multi-mark questions still count attendance once, at the first mark, append later options with "##@", and stay at status 0.

Besides `DrawingUtil`, the same replacement goes into `DetectionUtil`, in both `isFilled` and the ID decoding loop, and into both loops of `OMRResultAdapter` that count and label the selected options. I should search the project for any other `== 1` or `== 0` checks against these matrices, because any I miss would keep the hidden coupling.

Tests should pin down that `isFilled` returns `CIRCLE_FILLED_FULL` at and above `requiredBlackPixels`, and `CIRCLE_FILLED_NOT` below it. They should also check that a known matrix still produces the same attend and correct counts and the same `setSelected` strings, including the "A##@C" form. A question with one mark should still get the green outline and one with several marks the red. ID columns with exactly one mark should decode to that digit, and the adapter should still show "Skipped" or the right letter.